The test harness has no way to wait for work that runs in the background, such as log and traceability uploads. Tests need to block until a condition holds, keep the main looper running meanwhile, and fail with a clear message if the condition never holds.

AppEmTeste already lets tests drive the app, talk to the fake server and drain the main looper through processa(). It has no wait-until-true helper, though. The new log and traceability tests call EnviaLogManual, which runs asynchronously, and then have to check server-side state or files that appear some time later. A single processa() call does not guarantee the upload has finished, and a fixed sleep is either too slow or flaky. So I am adding espera, which takes a BooleanSupplier and a description. It processes the looper and sleeps 100 ms per round, for at most 300 rounds.

After the loop, espera checks the condition one more time. If it still does not hold, it throws AssertionError with "Não aconteceu: " plus the description, so the test failure says what was being waited for. Making it a generic supplier rather than one method per case means the tests can wait on server logs, on received ENVIO_DADOS_RASTREIO counts, or on the existence of a local file. The tests also exercise the gravaLogRastreabilidadeComIdMarcacao argument order and limpaWebservices in CordovaApp, and both of those need fixing there as well.